Search returns the wrong videos in two cases. A short query such as "t" should list only the videos whose title contains it, but it seems to match on more than the title, probably on the whole thumbnail or server path, so almost everything comes back. A query containing characters like "&" (for example "& Krishna") does not find "Radha & Krishna", because the text is not sent as one search term. Search should match titles only, send the typed text exactly as typed, and keep paging through results correctly across several pages.

The current search test types "st" and checks that every returned item's thumbnail path contains "st". That check is too loose to notice the failure: a path carries more than the title, so a match against the full path passes even when the title itself lacks the letters. With a single letter like "t" the difference is plain. Nearly every path probably holds a "t" somewhere, so a path-level match would return every video, including "Song One", whose title has no "t". The other case is typed text that holds URL-significant characters. If the query goes onto the request unencoded, "& Krishna" probably splits the query string at the ampersand, and the server receives an empty or cut-off term.

My fix is for the search to match against the video's title, which is the file name part of the path, and to encode the typed text before it goes into the request, so that it arrives whole. I prefer this to stripping symbols from the input, because a user who searches for "&" wants titles that contain it. The server-side filter probably needs the same narrowing to the name, and that still needs a look.

For the tests, I switch the paging test to "t". The query should give 23 matches, which pins down three pages: 10 items first, then 20 after one scroll, then 23 after another. Tapping the last row should pass all 23 distinct items, and the tapped item should match the 23rd. The check on each item should use only the file name from the thumbnail path, not the full path. The all-videos test should first show page 2 ending at "Village Fair", then type "& Krishna" and expect exactly one result, "Radha & Krishna". Last, it types "zzz" and expects the no-result notice with an empty list.